The start-up test walks through the splash screen, the guide pages and the main screen, but it leaves nothing behind that a person can look at. The README's getting-started section has no pictures of what a new user actually sees. What I want is for that same test run to also leave an image of each screen it reaches, in a predictable folder under the build output, with names that keep them in order. The README can then show real, current screens, and those images stay accurate because every test run refreshes them.

StartTest currently builds InitActivity through Robolectric and waits for the sign and the splash delay. It then checks the intent that comes out, builds GuidePageActivity, clicks the skip view in the pager, and waits until the main activity's decor view shows the coffee-shop headline. It only asserts things. Nothing is rendered to pixels, and with Robolectric's default graphics mode a drawn bitmap would probably come out blank. So the fix has two parts: switch the class to native graphics, and draw the window. I annotate StartTest with GraphicsMode NATIVE and add a small static snap(Activity, name) helper. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and writes a PNG into target/screens, creating the folder if it is missing. An IOException becomes an AssertionError, so a failed write fails the test loudly and does not just leave a stale image.

The snapshots go right where the test already knows the screen is ready. The init screen is captured straight after setup, before the wait for the sign. The guide screen is captured after setup, before skip is clicked. The main screen is captured only after the wait confirms the headline text is present, because an earlier capture could show an empty list. The numeric prefixes keep the files in walkthrough order. One edge case is a decor view with zero width or height: createBitmap would throw. After setup the views should be laid out, but if that ever fails, the failure will show up at this point.

I keep the helper static and package-visible, so other activity tests could reuse it the same way CollectionActivityTest reuses StartTest.showsText. The README still needs to link to the generated files. The test's existing assertions stay unchanged. What the run must guarantee is that the three PNGs exist after it passes.